The account settings test pins the cache size label on the Mine screen to an exact "4KB". That size depends on whatever is cached in the test environment, so the check is brittle. It should only confirm that some non-empty cache is reported before clearing.

Right now the test in AccountSettingsJobsTest reads the text of cache_tv on the Mine screen and requires it to equal "4KB" before tapping lay_huancun to clear the cache. The number shown comes from the real contents of the app's cache at that moment. Those contents probably change with whatever earlier steps or other tests write there, so an exact byte count is a fragile thing to assert. What the test actually cares about is that a non-empty cache is displayed, so that the clear-cache dialog then has something to remove.

I'll replace the exact match with assertNotEquals against "0K", which needs the new static import. I still need to check which string the formatter produces for an empty cache. If it isn't literally "0K", this assertion proves nothing, and the later post-clear check should use the same literal. The rest of the flow stays as it is: the dialog lookup by the "dialogment" tag and everything after it.